In the boarding pass list, a flight card for a single passenger sometimes shows the extra-passes badge when it has scrolled in after a multi-passenger card. Separately, tapping a flight card while the list is mid-update can crash or open the wrong flight. Single-pass cards should never show the badge, and taps that land during a layout change should be ignored.

In the bind method of BoardingPassAdapter, extraPassesCardView is set to VISIBLE when currentFlight.getPaxIDLength() is greater than 1, but nothing ever sets it back. Because RecyclerView reuses holders, a holder first bound to a multi-pass flight keeps the badge when it is rebound to a single-pass flight. The existing comment even admits this. The fix is an else branch that sets the view to GONE, so each bind decides visibility on its own. I'm choosing GONE over INVISIBLE so the badge takes no space, which probably matches how a fresh card looks, though the layout file still needs a check to confirm the default.

In onClick, getAdapterPosition() is passed straight into flights.get. During a pending adapter update it can return RecyclerView.NO_POSITION (-1), and flights.get(-1) would throw. I'll check for NO_POSITION alongside the null listener check and update the comment. Tests should confirm that rebinding a holder from a multi-pass flight to a single-pass one leaves the badge GONE, and that a click reporting NO_POSITION never calls onCardClicked.